When the waterfall list is scrolled to the bottom, every bottom-reached event starts a fresh request for the next page, even while a previous request for that page is still running. A quick fling or repeated bottom hits therefore fire several identical requests. The same page then gets appended more than once, producing duplicated items and wasted traffic. Only one next-page load should run at a time. A new one should be allowed once the current load has finished, come back empty, or failed.

Today onBottom checks only flagNoData. If that flag is false, it spawns a new Thread for the next page unconditionally. Nothing records that a request is already running, so bottom callbacks that arrive before the response starts parallel fetches of the same page. I'll add an in-flight marker to the activity. onBottom sets it just before starting the thread and skips the load while it is set. The marker is marked volatile because the background thread and the UI thread both touch it. A counter or a guard on the thread object would also work, but a single boolean matches the existing flagNoData style and is enough for a one-page-at-a-time model.

The main risk is the marker never clearing and blocking further loads forever. It has to reset on every exit path. The first is the handler case that appends the new items, where I clear it after the data check so it resets even when no data comes back. The second is the two "no more data" branches that set flagNoData and post message 5. The third is the failure callback, but only when notifyId is 9111132, which I take to be the next-page request. There the marker resets so the user can retry by scrolling again, and other request failures leave it alone. A test should simulate several bottom events before a response arrives and expect one request. After success, empty data, or a failure with that id, the next bottom event should be allowed to trigger a load.